Refilling crime attempts through the rewarded ad is checked today only on the attempt count. Nothing makes sure the reward leaves the player's health, happiness and hunger untouched. The test should catch a reward that quietly changes those stats.

The existing test, aRewardedAdRefillsTheAttempts, sets crimesLeft to 0 and opens the crime screen. It taps btn_increase_slots, waits for three slots, and asserts only that crimeData.crimesLeft is 3. If the refill path also saved or recomputed other parts of the life, for example by reusing code that applies a crime's effects, the test would still pass. I want the reward pinned to exactly one effect.

So I give the life distinct, non-default values before opening the screen: health 40, happiness 30, hunger 60. After the refill I read all four fields from Play.life() and compare them as a single list, so one failure message shows every value. I keep the same flow of newLife, saveLife, openActivity, tap and waitForSlots so the test still exercises the real UI path. A short comment states the intent, that the reward refills attempts and leaves the stats as they were.